The custom-tabs dismiss listener makes its null checks through an unclear helper, `j.x.c.i`, with terse methods like `i.b`. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin null-check calls, matching the rest of the codebase, without changing what the listener does.

Right now `onDismiss` finds the custom-tabs checkbox in the dialog view. It asserts that both the view and the checkbox are non-null by calling `i.b` with a label string. If the box is checked, it turns the custom-tabs dialog off through `AppPrefs`. An unchecked box leaves the setting alone. The behaviour is fine. What hurts is the import of `j.x.c.i` and the bare `i.b` calls, which read as meaningless. The same pattern runs through other listeners and helpers, including `i.g` for parameter checks. I am swapping every one of them for `kotlin.jvm.internal.Intrinsics` in one sweep.

Here I map `i.b` to `Intrinsics.checkExpressionValueIsNotNull` and keep the existing label strings as they are. That way any failure message still names "view" or "view.checkbox_custom_tabs". I am not deleting the checks, because that would change what happens when the layout is missing the checkbox. A test should confirm that a checked box sets `setShowCustomTabsDialog` to false and an unchecked box leaves the setting untouched.